The forecast compute test only covers one case: a forecast whose forecast time is 01:00, early in the event, with no blending. Two things a forecaster relies on go unchecked. First, when the forecast time falls in the middle of the hydrograph, the flow after it must carry on from the flow at that point rather than restarting. Second, when blending toward an observed flow gage is on, the stored forecast must follow the observed flow up to the forecast time and shift the later flow by the step. We need a regression test for both behaviours, run through the same tasks the main window's compute action uses.

Right now `forecastComputedFromTheMainWindowTasksStoresTheAdjustedOutflow` does everything inline. It creates the project, writes the rain gage to gages.dss and builds the basin with Sub-1 and the "Loss Zones" configuration. It then creates "Forecast 1" with lookback at 31Dec2019 23:00, forecast start at 01Jan2020 01:00 and end at 12:00, and adjusts the constant loss rate for the "Upper" zone. After saving, it runs `ForecastDeleteTask` and `ForecastRunTask`, reads //SUB-1/FLOW/.../FOR:FORECAST 1:BASIN/ and compares that against a fixed array. None of this can be reused without copying about sixty lines.

I'll split it into two static helpers. `forecast(name, forecastTime, setup)` builds the project in its own folder under `work` and returns the forecast. `compute(forecast)` runs the delete and run tasks, checks the start time and returns the outflow values. The hook is a `BiConsumer<BasinModel2, Subbasin>`. I'll call it after the zone configuration is set up and before `basinProxy.loadFromDirectory` and the releases, so any basin changes are saved with the model. A single boolean flag for blending would also work, but the observed-gage setup needs the project directory and the gage registry. Keeping that code in the test that needs it leaves the helper neutral. Each project gets its own name ("Fcst", "Split", "Blend") so the folders don't clash, and each scenario calls `engine.closeProject()` before the next one opens.

The first new check moves the forecast time to 03:00 with no blending. The expected array is the same as the 01:00 case: 0, 0, 0, 10, 160, 60, then zeros. That pins down that splitting at the peak neither drops nor restarts the recession. Storage and flow have to carry across the forecast time.

The blending scenario writes an observed series Q1 to the same gages.dss. It has five hourly values, 0, 0, 0, 20, 130, starting 31Dec2019 23:00, so it ends at the forecast time. The scenario registers Q1 as an external-DSS flow gage, turns on `getBlendOptions().setAllowBlending(true)` for the basin and sets Sub-1's observed flow gage. After the forecast exists, it sets the Sub-1 blending element to `BlendMethodType.STEP_BLEND`. The expected series uses the observed 20 and 130 up to 03:00. The computed 160 at 03:00 is 30 above the observed 130, so 60 becomes 30. The later zeros stay zero, so the step probably does not push flows below zero. I want the test to hold exactly that.

One thing to watch is that the blend method is set after `project.saveAll()` inside the helper. It is probably picked up because the run task works on the open project, but I still need to check that the run reads the in-memory forecast. If it doesn't, the forecast needs another save before computing. The observed series also has to cover the lookback period through the forecast time, and its units and type (CMS, INST-VAL) have to match what the gage reader expects.

The test should pin four things. The 01:00 result stays unchanged. Splitting at 03:00 gives the same hydrograph. The blended run gives 0, 0, 0, 20, 130, 30 and then zeros to within 1e-6. The stored series starts at the lookback time.